The ETMv4 state refresh reads the wrong registers. When it reloads its settings from the target, it decodes the ETMv3 layout: the trace-enable event register, ETMCR for stall and timestamp, and ETMFFLR for the FIFO-full level. An ETMv4 has none of these at those offsets. After a refresh, the trace-enable, stall, stall level and timestamp settings can end up as values the tool never wrote. The refresh should read back what the ETMv4 programming actually wrote, so that the state shown to the user and saved with the project matches the hardware.

At present `EtmV4MutableState.refresh` is a copy of the ETMv3 logic. It builds the trace-enable event from ETMTEEVR's EVENT field and takes stall and timestamp from bits of ETMCR. When `hasFifoFull` is set, it reads the stall level from ETMFFLR. On an ETMv4 these register classes describe offsets that mean something else, so every one of these reads is garbage. The only v4-specific piece already present is the TSCTLR import, which is probably used by `createTimestampEvent`. My plan is to make refresh mirror what `program()` writes on a v4.

An ETMv4 has no event register for trace enable. The v3-style event model this state carries (function, resource A, resource B) therefore has to be synthesized. I will read PRGCTLR.EN and map it onto the `ETMEvent` that means "always on" or "never". An enabled unit becomes function A over the HARD_WIRED resource, and a disabled one becomes NOT_A over HARD_WIRED, with resource B null. The alternative would be to leave `traceEnable` untouched. That would keep stale state, and anything comparing or saving the event would go wrong.

Stall moves to TRCSTALLCTLR.ISTALL. The level now comes from the same register's LEVEL field, so one `Register` instance covers both reads. I keep the existing rule that without FIFO-full support `stallLevel` keeps its previous value. Timestamp comes from CONFIGR.TS. The `hasTimestamp` branch that re-reads the timestamp event stays as it is. I need to confirm that the new etmV4 register classes (CONFIGR, PRGCTLR, TRCSTALLCTLR) exist with these field names and the right offsets and widths. I also need to check whether `program()` really sets PRGCTLR.EN and TRCSTALLCTLR the way I am decoding them. If program leaves EN clear until tracing is started, refresh would report NOT_A at configure time, and I should check that this is the intended reading.

A test should program a register image through the v4 component and then call refresh. It should assert that traceEnable is A over HARD_WIRED when EN is set and NOT_A when it is clear, and that stall, stallLevel (only with `hasFifoFull`) and timestamp round-trip. It should also check that stallLevel is preserved when `hasFifoFull` is false.